The moon event class keeps the Earth–Moon distance in a field and accessors named for the phase angle. Readers get misled: supermoon checks and distance labels look as if they use the wrong quantity. The field and accessors should be named for what they hold.

Right now CelestialEvent has a float phaseAngle with getPhaseAngle and setPhaseAngle. Every caller treats it as a distance. MoonSkyModel fills it from moonDistance or MoonUtil.getMoonDistance for the current event, apogee, perigee and phase events. The fragments pass it to FormatUtil.formatDistance. The widgets compare it against 360000 to flag a supermoon. The value is right and only the name is wrong. A real phase angle already exists nearby: brightLimbAngle is set through MoonPhaseTable.toPhaseAngle, so the current name invites confusion with that.

I'll rename the field and accessors to distance, getDistance and setDistance, and keep the type as float. I prefer that to adding a second field, because a second field would leave the misleading one in place. All callers have to follow: MoonSkyModel, MoonDetailsFragment, MoonPhasesFragment, and both widgets, including the comment in Moon2x2Widget. Files I haven't checked still need a look for leftover uses. Behaviour shouldn't change. A test could set a distance below 360000 on a FullMoon event and confirm the supermoon labelling still triggers.